Opening the coin top-traders screen fails: CoinTopTradersFragment's generated base casts the fragment component to its injection entry point, and our hand-written FragmentComponent does not implement that type. The fragment should attach and show normally, like every other screen.

FragmentComponent is the single object that every Hilt_* fragment base casts to its own injector interface. It already implements a long list of them, from MoreFragmentInjector through PortfoliosMainFragmentInjector and ReportTaxesBottomSheetFragmentInjector. CoinTopTradersFragment's base expects an entry point in the traders package called CtaType. The name is unclear, but that is the type its cast targets. The component doesn't implement it, so the cast probably throws when the fragment is injected.

The fix follows the existing pattern: declare CtaType as an interface in traders and add it to FragmentComponent's implements list, with the matching import. The fragment has no injected members, so the interface stays empty and the component needs no new method. I could instead make the base skip the cast, but that would break the convention every other fragment relies on. I still need to check that the base of CoinTopTradersFragment really casts to this exact type. A test should confirm the component is an instance of CtaType and that the fragment attaches without a ClassCastException.